Every call site passes the ad module's request methods a bare number (1998, 1798, 1498 and so on) to pick which API endpoint to hit. These numbers are opaque and copied across many screens, so a typo silently calls the wrong endpoint. Call sites should name the endpoint they mean.

In MainActivity, two calls to the ad module's request helper pass raw integers. One is 1998 with empty payload and token, which reads like a date fetch. The other is 1798 with the stored token, which is the balance lookup. The same literals recur in the fragments and other activities. Other codes include 1498 for adding coins, 1598 for redeem, 1698 for notifications, 1898 for redeem history, 2098 for transactions and 1298 for login. Nothing at a call site says what a number means, and the values are probably defined by the module anyway.

I'll reference named fields in the module's Constants class rather than declaring local constants per app file. One shared source keeps every screen consistent. Where a screen already imports a local Constants, as WalletFragment does for TOKEN, I'll use a static import to avoid the name clash. The values must stay identical so behaviour doesn't change. A check should confirm that each call sends the same numeric id as before.